The baseball score list still reads its header setting and its setting-change event keys through the old settings and event accessors. Other sports and screens are moving to a unified match-sort setting. Baseball should follow the same match-sort choice the user makes in its sort dialog.

Right now `getHeaderHeight` in the baseball fragment returns 1 or 2 based on `Constants.ScoreBaseballSet.INSTANCE.isEnabled()`. The setting-change handler switches on `event.getSettingKey()`. The settings constants now expose their state through a companion, and the match-sort choice is stored through `setMatchSort`, which the baseball sort dialog calls. So the header height should read `Companion.isMatchSort()` instead. That also matches the tennis, basketball, football and collection screens, which use the same 1-or-2 mapping. The event accessor is renamed to `getKey`, and tennis uses it the same way.

I'm keeping the existing mapping: 1 when the flag is true, 2 otherwise. Subclasses pass this value into their data loads, so changing the number would change requests. The switch on the key still throws if the key is null. The early return guards only against a null event and a sport-type mismatch, so I leave that as it is. A test should set the match-sort flag both ways and check that the header height is 1 and 2. It should also check that the "base_t_language_Base" key still triggers `notifyDataSetChanged`.